The item style 204 row's binding calls its views cover, nameText and infoText. But they actually show a "more" icon, the "more" label and the title. The click handlers and tests that use these names are misleading, so the fields should be named for what each view shows.

Today ItemStyle204 attaches two identical click handlers, one to nameText and one to cover. Each returns early on Click.isFastClick() and otherwise navigates a route. The binding implementation shows what those views hold. nameText gets title.more, or the more_title string when that is null. cover gets the title icon with icon_next_step as a fallback. infoText gets title.title. So the handlers sit on the "more" text and the "more" icon, and the names hide that. The comment saying the title text and cover share handlers is wrong for the same reason.

I'm renaming the fields to moreIcon, moreText and titleText. That touches the abstract ItemStyle204Binding, its constructor, BindingUtils and setText calls in the Impl, and the verbose temporary titleMoreNullTxtMoreTitleTitleMore. Behaviour stays the same: the same two views get the same handlers. The layout ids probably need renaming too, so the generated binding still matches. MainScreenTest should click moreIcon and still open "New releases" with three items.